Several composable layout blocks in this lambda class store the result of the composer's `currentCompositionLocalScope()` in a variable typed as the concrete `LocalsSnapshot` class. Related code elsewhere is moving away from naming the concrete local-map implementation and toward the general composition-local map type. These declarations should follow the same approach, so the class no longer depends on one particular snapshot implementation. This keeps it compiling and consistent with the rest of the code. What each block does, and how composition locals reach the column and row children, must not change.

Each column and row block here follows the same sequence. It builds a measure policy, takes `Long.hashCode(composerImpl.compositeKeyHash)`, reads the current composition locals, materializes the modifier through `TooltipModifier.materialize`, and then works with the node setters. The locals are read in four places: three variables called `currentCompositionLocalScope` and one called `columnLocals` in the weighted column. All four are declared as `LocalsSnapshot`. That ties this class to one concrete implementation, even though all it needs is a value to hand on to the node.

Related code is being changed to replace `PersistentLocalMap` with `CompositionLocalMap`, both for `composer.currentLocalMap()` results and for the companion lookup. The cause here is probably the same: `currentCompositionLocalScope()` is probably being moved to return `androidx.compose.runtime.CompositionLocalMap`, or the concrete class should no longer be named at call sites. I'll check the composer's declaration to confirm. I could cast the result back to `LocalsSnapshot`, but that keeps the coupling I want to remove. It could also fail at runtime if another implementation is ever returned. Typing the variable as the interface is the smallest change that matches the direction of the other code. I'll write the fully qualified name at each declaration so I don't touch the imports. An import of the short name might clash with something already in this file, and I still need to check that.

Each block then uses the variable, probably by passing it to a setter on `UiNodeSetters.INSTANCE` that stores the local map on the node. I need to confirm that this setter's parameter accepts `CompositionLocalMap`. I also need to confirm that no later line calls a member that only `LocalsSnapshot` has. If one does, that use has to change as well, because a silent cast is not acceptable. Once nothing refers to `LocalsSnapshot`, its import may become unused and can be dropped. The four blocks are nearly identical, so the weighted column, which uses the different variable name `columnLocals`, is the one most likely to be missed.

Nothing should change at runtime. The only risk is at compile time, in type compatibility with the setter. A test should compose this item and check that the column and row children still see the composition locals provided above them. It should also check that recomposition, where nodes are reused rather than inserted, still assigns the same locals.